Every screen in the app lazily creates its own static Volley request queue, so the process ends up with many queues, each with its own worker threads and cache. All network requests should go through one application-wide queue instead, including this medicine order confirmation screen.

Right now MedicineOrderConfirmActivity keeps a private static RequestQueue and builds it on first use with Volley.newRequestQueue on the application context. LoginActivity, ConfirmOrderActivity, ChatViewActivity, SettingsActivity and the others follow the same pattern. Each of those calls starts a separate dispatcher set and cache, and none of them is ever stopped. Those duplicates are the waste. The project already has AppImageRequest, which exposes a singleton getRequestQueue, so that should become the one owner of the queue.

I'll keep getSharedRequestQueue so the callers in this activity stay as they are, and have it return AppImageRequest.getInstance(getApplicationContext()).getRequestQueue(). After that the static field and the Volley import have no use and can go. I'll still need to check that the singleton's queue is never stopped and that nothing cancels requests across the whole queue. Otherwise an order submitted just before leaving this screen could be lost. A test should confirm that two screens get the same queue instance.